The push-registration receiver still reaches into the old AppGlobals singleton to store the device token, log in silently, keep the push payload and refresh status. Account state now has a single shared home used across the module, and this receiver should use it too. Otherwise push registration and notifications drift out of sync with everything else.

Today, when C2DMRegistration receives a registration id, it logs the Android ID, hands the id to AppGlobals.instance.setRegistrationId and then calls AppGlobals.instance.requestStatus inside a try that swallows any Throwable. On an incoming message it stores the payload in AppGlobals.pushPayload and calls updateStatus, and a thrown error is read as "app not running". The rest of the module is moving to ProductConfig.accountInfo as the shared account object. NotificationAlarm already calls quietLogin there, and the menu dialogs read getAccountStatus from it. So this receiver should do the same: setDeviceToken for the id, quietLogin(context, null) for the follow-up login, ProductConfig.pushPayload for the payload, and checkUserStatus for the refresh.

I'm keeping the surrounding try/catch blocks as they are. accountInfo is probably null until the module's initialise runs, so a push that arrives before then should keep falling into the existing "not running" path and not crash the receiver. The payload assignment is not wrapped in a try, so it needs a static field on ProductConfig. Whether that field exists still needs a check. A test should check that a registration intent stores the token on accountInfo. It should also check that a message intent with no accountInfo set still records the payload without throwing.